The quote colouring task no longer compiles against the current quote rendering code. Its imports still point at the old colour helper and listener types. It still calls colour methods by names the helper no longer offers. It still reaches the presenter through static helpers that have been retired in favour of instance methods. It also expects a nested callback type and specific enum subtypes that the other render tasks have stopped using. The class should build again and colour quote cards exactly as it does now, matching its sibling tasks, so the quote list renders.

QuoteColorizeTask takes a Palette, lightens the vibrant swatch for the heading and darkens the muted colour when its factor is above 0.2. It stores the results on the QuoteData as lightColor and darkColor and then hands the data to the presenter to finish binding. It depends on ui.functions.ColorHelper with lighter and darker, on app.home.model.QuoteListener, and on a static QuotePresenter.applyPaletteColors that takes the adapter as its first argument. Its constructor types colorTask as QuoteAdapterColorTask and wants AppEnums.ProfileType and AppEnums.GroupE. The sibling tasks have all moved. ApplyQuoteColors, QuotePaletteTask, QuoteBitmapTask, QuoteBindTask and QuoteBgTaskStarter now use app.share3.ColorUtils, QuoteActionListener, nullable AppEnums? parameters and instance calls like bindQuote on the presenter. This file is what's left behind.

I'm keeping the local names by aliasing the new types on import: ColorUtils as ColorHelper and QuoteActionListener as QuoteListener. That way the body only needs its method calls renamed, and QuoteBitmapTask already uses the same aliases. I considered renaming every use to the new names, but that would touch more lines for no change in behaviour. The colour calls become lightenColor and darkenColor, which ApplyQuoteColors already calls on its ColorUtils. This file invokes them through the class name rather than the instance, so I still need to check that ColorUtils exposes them statically or as a companion. If it doesn't, I'll call them on the instance. The static applyPaletteColors(adapter, …) becomes adapter.bindQuote(…) with the remaining arguments in the same order. The stale comment naming applyPaletteColors gets updated to bindQuote too.

The constructor switches colorTask to the top-level ApplyBitmapLateCallback, the same type QuoteBgTaskStarter now takes. type and style become AppEnums?. Whoever constructs this task, probably the palette listener, has to pass matching types, and bindQuote has to accept nullable enums. Both still need a look. Making them nullable means a null style or type now reaches bindQuote, which must cope with it.

The colour logic must not move. The vibrant factor is still halved and halved again before lightening, the darkening still applies only above 0.2, and both colours are still stored on the data before bindQuote runs. A test should feed a known palette and check that lightColor and darkColor on the QuoteData match the current values. It should also confirm that bindQuote receives that same data object, and that a null colorHelper leaves the colours unadjusted.